The screen wiring class is out of step with the rest of the UI code, which now uses the standard libGDX types and descriptive field names. It still refers to unclear short types and methods (`i_2.b`, `e_2`, `H`/`J`, `V()`, `H0`) and to screen fields, callbacks and bridge methods that no longer exist under those names. It has to match the current screens and bridge again so the project builds and every button still works.

There is also a behaviour bug. Answering yes to "DO YOU WANT TO QUIT GAME?" on the main menu does not quit the game. It should.

Today this factory builds every screen (menu, pause, game over, second chance, time-out video prompt, win, rate, language, gameplay) and hooks listeners onto their buttons. It gets the screen size through `i_2.b.getWidth()`/`getHeight()` and uses `k.e.a.u.b.a` as a colour. It places actors with `H(align)`/`J(align)`, sets label text with `H0`, and detaches actors with `V()`. These names are unclear. The screen classes they touch have already moved to `Group`, `Image`, `Label`, `Table`, `Color` and `Vector2`, with plain accessors such as `getX(align)`, `setVisible` and `setPosition`. The factory therefore no longer lines up with the types it receives.

The screens also renamed their fields. `PauseScreen` now has `newGameButton`, `howToPlayButton` and `homeButton`. `GameScreen` has `nextButton` and `heartIcon`. `SecondChancePopup` has `quitButton` and `noThanksButton`. The factory still asks for `replayButton`, `tutorialButton`, `menuButton`, `skipButton`, `shopButton`, `closeButton` and `homeButton` (on the second-chance screen), and so on. The clean fix is to follow the screens' current names one by one, not to add compatibility aliases back onto the screens.

The mapping must pair each field with the right action. On pause, replay becomes `newGameButton`, tutorial becomes `howToPlayButton`, and back-to-menu becomes `homeButton`. On the gameplay screen, skip-level becomes `nextButton` and the pack shop opens from `heartIcon`. The time-out popup's cancel and watch become `quitButton` and `watchDialog`. The rate button becomes `yesButton`, and the dialog's two buttons become `noButton`/`yesButton`, now detached with `remove()`. The hidden ten-tap unlock on the language popup now hangs off `languageButton`. The callbacks `afterShow` and `onResultShown` become `onContinue` and `onComplete`. `addCircleButton` becomes `createPackPopup`, which returns a `Group`.

On the bridge side, `trackScreen`, `getRemoteInt` and `logItemSpent` become `logScreen`, `getInt` and `logSpend`. The argument lists stay the same, so the remote-config keys "num_rate" and "isLevel1Complete_Cross" and their defaults of 4 and 1 are unchanged. On the checkpoint, `replayType` becomes `locked` and `score` becomes `stars`. The logic stays as it is: 1 means a rewarded video, 0 means diamonds, and a checkpoint only counts as active with level > 0 and either diamonds or a ready video. I still need to check that `locked` and `stars` hold the same meanings `replayType` and `score` did. If they don't, the second-chance replay would charge the wrong currency or restore the wrong score.

The one real behaviour change is in the main menu's `onDismissed`. The confirm callback of the quit dialog currently calls `Platform.requestRender()`, which only redraws, so answering yes does nothing visible. It should call `Platform.exit()`. The cancel path stays null, as before. Everything else should behave exactly as now, including the banner positions (0.62 of the width with 0.78, 0.73 or 0.8 of the height), the 0.4 s and 0.6 s delays, and the interstitial tags.

To verify, I'll build first, since a wrong field name would probably surface there. Then I'll click through each screen and confirm every button triggers the action it had before, with special care on the pause and second-chance screens where several names shifted. I also need to check that the heart counter label updates through `setText` and that the yes/no buttons are gone from the reward dialogs. Confirming the quit dialog should close the app. Confirming the checkpoint replay should restore `stars` and pick the video or diamond icon according to `locked`.